When a request comes back with a 416 and the token refresh runs, the request that got the 416 is not re-sent after a successful refresh if no normal response has come in before. If the refresh fails, the failure is reported against a null call. The request that hit the expired token should be retried, or its failure reported against that request, every time.

Right now mCall is stored only on a normal response. The 416 branch reads the refresh token, updates the store and calls refreshToken without remembering the current call. So when a 416 arrives before any success, retryCall has nothing to re-send. The refresh's onFailure then passes a possibly-null mCall, together with a null NetworkFailure, to the outer onFailure. When an earlier success did happen, mCall points to that older call rather than the one that hit the 416, which is probably wrong as well. The fix is to call setCall(call) in the 416 case just before refreshToken. That way retryCall and the refresh-failure path both work on the request that actually failed.

The field comment and the onFailure comment need to change, since mCall can no longer be null at that point. The NetworkFailure argument stays null. A test should send a 416 as the first response and check that the same call is re-sent after a successful refresh, and that on a failed refresh onFailure gets that call, not null.